The trip-counter previews on the travel pass details screen still call TripsLeftIndicator with the old parameters, such as usedTrips, maxTrips and the ID card reminder. The indicator now takes the card theme, current and maximum values, remaining trips, expiry and active state. The "10 of 10 used" preview should show the used-up indicator on a non-expired card, so designers can compare it with the expired variant.

Right now this preview renders TripsLeftIndicator with travelPassTheme, usedTrips, maxTrips, idCardReminder, showIdCardReminder = false and availableTrips. It is framed as the "reminder hidden" twin of another preview. The indicator no longer takes an ID card reminder. It now takes cardTheme, currentValue, maximumValue, remainingTrips, isCardExpired and isCardActive. These names match how the screen itself feeds the indicator from state.travelPass.tripCounter, state.isExpired and state.isActive. So the old calls are stale and the reminder/no-reminder pairing means nothing any more.

I keep the same 10 of 10 data with remainingTrips 0 and an active card. The hidden-reminder flag becomes isCardExpired = false. The sibling preview that had the reminder shown becomes the expired case, so the pair still compares side by side along a real axis. Both KDoc comments need rewording to match. fromCardImage can take the card image positionally. A check worth doing is that both previews render, and that only the expiry flag differs between them.